Per-box scope data currently sits on two parallel base classes: one exposes names as scopeNames, the other as keys. Counter data, string-set data and string() content sources should share one base with one name field, so scope code can treat every kind the same way.

CounterScopeData extends ScopeDataEntry. Its doc comment already says it exposes its counter names as scopeNames, and CounterDeclarations follows the same pattern. NamedStringSetData and StringContentSource instead extend KeyedScopeData and fill a keys field. That split forces callers to know which flavour they hold. I am folding both bases into one ScopeData type whose name field is scopeNames. The existing per-box ScopeData container, reached through box.getScopeData(), becomes ScopeRegistry so the name is free for the base. I prefer scopeNames over keys because the counter classes already use it and the doc comments describe it that way.

For this class only the import and the superclass change. The counters list and how it is filled should stay untouched. The rename touches other code too. The string-set classes now assign scopeNames instead of keys. NamedStringScopeUpdater imports ScopeRegistry. CounterScopeHandler now fetches the counter data through getOrCreateScope("Counter"). Its comment still warns that a null entry would throw, and whether that can still happen needs a look. Any remaining references to ScopeDataEntry or KeyedScopeData probably have to move as well. A test should check that CounterScopeData and CounterDeclarations still report their counter names through scopeNames, including null when nothing applies. It should also check that NamedStringSetData now reports its names there in declaration order.